In the hopper-to-manaita output loop, the drop position below the manaita block and the block entity at it are looked up again for every stack chunk, although neither changes during the loop. Look them up once per transfer so the loop does less redundant work, with the output behaving exactly as before.

Right now, after shrinking the source stack and marking the hopper changed, the mixin loops over dropSize in chunks of one.getMaxStackSize(). Each pass copies one and sets its count, then computes dropPos as outputPos.below() and calls level.getBlockEntity(dropPos) before trying to insert into a Container. Neither outputPos nor the world position depends on the loop variable. So for a large multiplied drop, the same position is rebuilt and the same block entity lookup repeats for every chunk. That is wasted work on a code path that runs every hopper tick.

I'll compute dropPos and targetEntity once, just before the loop, and leave the per-chunk copy, count and inserted logic inside it. One edge case: if inserting a chunk could replace or remove the block entity below, a per-iteration lookup would catch that. That seems unlikely for an ordinary container, though code that later drops items at dropPos should still be checked. A test should fill a container below with several max-size stacks and confirm the counts and the overflow drops match current behaviour.